Tapping the PDF details element in the PDF strategies screen shows the "PDF available for IB clients" notice for any session that is not a real account. The wanted rule is different: in non-release builds the notice appears only for paper sessions and special sessions, never for live ones. The notice should also be built on the same dialog class used elsewhere in the app.

Today onPdfDetailsClick shows dialog 81 whenever SessionClient.instance().isRealAccount() is false and the build is not a release build. That is a negative test: every session kind that isn't a real account falls through to the notice. The real intent is "paper or special sessions only", and that intent is better stated directly with isPaperSession() and isSpecialSession(). Any session type that is neither should then stay quiet. I keep the !TradingControl.isReleaseBuild() guard exactly as it is, so release builds never show the dialog, and I update the comment to match the new rule.

For the dialog itself, onCreateDialog currently builds an InfoDialog with id 81 and the flags true and false, then calls setMessage with PDF_AVAILABLE_FOR_IB_CLIENTS. I am switching to BackgroundActivityDialog with the same constructor arguments and the same message call. That means the import changes too, and I still need to confirm that BackgroundActivityDialog has this constructor signature and a setMessage accepting a string. A test should cover three cases: a paper or special session on a debug build shows the dialog, a live session does not, and a release build never does regardless of session type.